The HTML element classes reach their backing component through a field named com_2, which says nothing about what it holds. This makes tree views, series, images and their siblings hard to read and maintain. The reference should carry a descriptive name, consistently across all element subclasses, with rendering behavior unchanged.

In designLevel, HTMLTreeViewLevel uses this.com_2 to look up CAMPO_CHAVE and CAMPO_LISTA and to fetch the filtered result set. It then passes the same object to insertNodes. It also prints tree.com_2.getCode(), so the name is read both on itself and on its parent tree. The field is probably declared in HTMLElement, because HTMLTreeview, HTMLSerie and HTMLImage all use it as their own field. The name com_2 is unclear, and everyone has to recall that it holds the Component being rendered.

I'll rename it to component where it is declared and update every reference in the subclasses. That includes cross-object accesses like tree.component, and any uses outside the element hierarchy still need a look. A local alias or a getter would leave the opaque field in place, so a straight rename is cleaner. This is purely a naming change and should not alter behavior. A compile of the whole project catches any missed reference, and existing rendering output for tree views, charts and images should stay identical.